The new-anchor screen calls its collaborators by names that do not match what they expose. The fragment transaction uses an unclear single-letter method, the anchor fragment's adapter and load callback go by the wrong names, and the presenter's listener registration and the contact cache's follow call use outdated names. The screen should build and behave as intended: show the anchor list, refresh it when blacklisted names are removed, and let the user follow everyone. Nothing about its behaviour should change.

Right now the activity adds AnchorPageFragment into R.id.layout_content through a transaction method called b, which is unclear. It also reaches into the fragment for an adapter field, registers the blacklist callback with registerListener, calls follow on the contact cache for the follow-all action, and hands the loaded ptList to the fragment with onLoadSuccess. These names probably no longer match the fragment, presenter and contact cache. The related presenters and adapters are being moved to the same names, such as getUserInfo on the contact cache and registerWithType in ChatSetPresenter, so this file has to follow.

I map each call to the name its target now exposes. The transaction uses replace, the standard FragmentTransaction call, and that fits a freshly created fragment going into the content layout. The blacklist refresh uses stardomAdapter, still behind the isAdded and null checks. Registration uses registerWithFlag with the same contactModule, callback and false argument. The follow-all request uses followUsers with the same arguments and RequestCallback. Successful loads go to setItems, and failures still go to onLoadFailed with the status. I keep the arguments exactly as they are. I do not add adapter-style methods to the fragment, because the activity should use what the fragment actually provides.

I still need to check that AnchorPageFragment really has a stardomAdapter field and a setItems method, and that registerWithFlag takes a boolean third argument. A test should confirm that the fragment fills with the loaded list, that removing blacklisted names refreshes it only when it is added, and that follow-all shows and then hides the waiting dialog.